The two file-upload methods in HttpHelper, URLFilePost and URLFilePostOnMail, leak resources whenever something goes wrong. If the source file can't be opened, URLFilePost logs the error and still carries on with the upload. When a request fails before a response stream is obtained, the HTTP connection and its output stream stay open. In the mail variant, each attachment's file stream is never closed, even on success. On a device that uploads repeatedly, this exhausts file handles and sockets. Failed uploads should clean up after themselves and return null, and successful ones should keep returning a usable response stream.

Today URLFilePost opens a FileInputStream on urlDO.paramFour inside its own try. If that throws FileNotFoundException it reports the error and falls through. It still builds the connection and tries to stream a file it never opened. Both the connection and the output stream are method-local inside the main try block, so the existing finally cannot reach them. Whatever failed part-way, the connection is simply abandoned. URLFilePostOnMail has the same local-connection shape. It also loops over arrImage, opening a new fstrm for each attachment. That stream is never closed, and when one attachment's file is missing it logs the error and then writes anyway.

Neither method can close the connection on success, because the caller reads from the InputStream we hand back. Closing or disconnecting then would break the response. So cleanup is conditional on failure: inputStream is still null only when we never got a response. That gives one test that works for every error path, whether it is an IOException, a generic Exception, or an early bailout. I'll hoist conn, and in URLFilePost also out, to the top of each method as nulls so the finally blocks can see them. In URLFilePost I append to the existing finally: if inputStream is null, close out and disconnect conn, null-checking each since the failure may have happened before they were assigned. In URLFilePostOnMail there is no finally yet, so I'll add one. It closes fstrm if non-null and disconnects when inputStream is null.

For the missing-file cases, returning null immediately is better than letting the write proceed and relying on a later exception. In URLFilePost nothing is open yet at that point, so a plain return is enough. In the mail loop the connection is already open, so I disconnect before returning. That early return also passes through the new finally, which closes fstrm only if it's non-null.

Inside the mail loop I close each fstrm right after its bytes are written. Otherwise every attachment but the last leaks. The finally then closes fstrm again as a safety net. Calling close twice on a FileInputStream is harmless. The BufferedOutputStream wrapper in URLFilePost isn't tracked separately. Closing the underlying out is probably enough for the socket, but any data buffered in wr after a failure is discarded, which is acceptable on an error path. The outer FileNotFoundException handler around fstrm in URLFilePost stays as it is, apart from the early return.

Tests should cover four things. A nonexistent paramFour makes URLFilePost return null without opening a connection. A server error or unreachable URL leaves no open connection and returns null. A successful post returns a readable stream that has not been disconnected. URLFilePostOnMail with several attachments closes every file stream, and a missing attachment returns null.